Opening a deep link starts its handling again every time the entry screen recomposes while no error is shown, so the same link can be processed many times over. The link should be started once per view model and link, and not again on unrelated recompositions.

Right now `DeepLinkEntryScreen` calls `viewModel.viewModelScope.launch { viewModel.onStart(link) }` directly in the composable body whenever `state.error` is null. Composition can run any number of times, for example on every state emission or on the parent redrawing. Each pass fires a new coroutine, so `onStart` runs again and again for the same link. Launching from the body is a side effect of composition. I'll move it into a `LaunchedEffect` keyed on `viewModel` and `link`, so it runs on the first composition and again only when one of those changes.

I'm keeping the `viewModelScope.launch` inside the effect rather than calling `onStart` in the effect's own scope. That way the work is still owned by the view model and isn't cancelled when the screen leaves composition. Because the effect no longer depends on `error`, it won't relaunch when an error clears. The retry still goes through `onErrorAction` with the same link. The comment about `onStart` not launching while an error is shown needs a second look against the new behaviour. A test should recompose the screen several times with the same link and assert that `onStart` is called exactly once. It should also check that a new link triggers one more call.